In the app's startup code, the variables for the network cache directory are named as though they hold an image cache and "ipa" files. They actually point at the CacheNetwork folder. The names should say what they hold, so readers are not misled when they work on startup.

During application init, the code builds a path from getFilesDir() plus "/CacheNetwork". It stores that path in cacheImageDir and wraps it in a File called ipaFilesDirectory. If the folder is missing and mkdirs fails, it logs an error naming the path, and startup carries on to AppSettings.loadSettings(). Neither name fits. The folder is not an image cache, and it has nothing to do with ipa files. The comment above the block already calls it a network cache directory. I am renaming the two locals to cacheDirPath and cacheDir. That pairs the string with its File, and both match the folder and the log message.

This is a naming-only cleanup. It fits the other renames going in alongside it, such as DnsList to dnsList and two single-letter locals. Behaviour must stay exactly the same. The exists/mkdirs check keeps the same short-circuit order, and a failure is still only logged. Both names are locals, so nothing outside this method should reference them. No new test is needed beyond confirming that the build compiles and the directory is still created on first launch.